The permission-confirmation and track-info dialogs in the radio activities are built through calls with unclear single-letter names (`android.support.v7.app.c.a` with `.a(...)` and `.b(...)`). It is hard to tell which call sets the message, which wires a button, or what label a button gets. These dialogs should use the regular support AlertDialog builder. The confirm dialog should show clear OK and Cancel buttons, and the track-info dialog should show a title, the info view and an OK button, so the code can be maintained.

Right now `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).a()` on an object of type `android.support.v7.app.c.a`. The track-info case chains `.a(R.string.track_info_dialog_title).a(trackInfoView).a(listener).a(cancelListener).a()`. Because the overloads share names, I can't see which button each listener lands on or what text the buttons carry. So I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. I'm keeping the v7 support builder rather than the platform `android.app.AlertDialog`, so the styling should stay the support-library one.

One subtlety is that the confirm dialog registers the same `clickListener` for both buttons. The caller must tell them apart by `which` (BUTTON_POSITIVE vs BUTTON_NEGATIVE), so the positive/negative assignment has to be right. In the track-info dialog, both the OK click and cancel must still reset `showingTrackInfo`. The sibling activities (Radio78932, Radio78950, Radio78989, Radio78997 and probably others) build the same dialogs and get the same treatment.

A test should check four things:
- OK delivers BUTTON_POSITIVE to the listener.
- Cancel delivers BUTTON_NEGATIVE.
- Back-press invokes the cancel listener.
- Closing or cancelling the track-info dialog clears the flag.